This file still imports CrashShield, SdkEnvironment, PlaybackMetricsSink and CompleterCallback from packages that no longer hold them, now that those types live in shared homes. Its imports need to point at the current locations so it compiles along with the files that were already updated.

The import block pulls CrashShield from app.crashshield, SdkEnvironment from app.sdk, PlaybackMetricsSink from app.playback and CompleterCallback from app.completer. Other files in the project are being moved onto a common set of packages. CrashShield now comes from app.crash, and CompleterCallback from app.futures, which is where the dispatch code imports it from as well. So these old paths probably no longer resolve. I am pointing each import at its new package: app.crash, app.metrics and app.futures.

The SDK environment type now seems to be called SdkContext in app.sdk. Renaming every use in the body would add a lot of churn, so I am importing SdkContext under the alias SdkEnvironment and leaving the body untouched. That assumes SdkContext offers the same members the body already calls, and I still need to check that. The same goes for CrashShield: another file now calls isDisabled and report on it, so any shield calls in this file may need those names too. There is no behavior to test here. A clean compile, with no leftover references to the old packages, is the check that matters.